LoadSourceContinuation2, the resume record for fetchEpisodeDetails, is still written against kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. The rest of the playback package uses the project's own coroutine base, cg.c_2. It should build and resume against that base like its siblings, without changing behaviour.

Today LoadSourceContinuation2 extends ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. On resume it stores the value in result, ORs Integer.MIN_VALUE into flags, and re-enters this.viewModel.fetchEpisodeDetails(0, this). The sibling records (RetryPlaybackContinuation, CheckNetworkContinuation, StartPlaybackContinuation and the others) are moving to cg.c_2, whose resume hook is named z. This one has to follow, or its @Override no longer matches anything and the class cannot be handed to code that expects cg.c_2. I will swap the superclass, the constructor's completion type and the overridden method name, and fix the class comment that mentions invokeSuspend. I will not bridge the old and new types with an adapter, since that would leave two coroutine bases in one package.

The body stays as it is: save result, set the top bit, re-enter with 0. I still need to check that fetchEpisodeDetails accepts this type in its continuation parameter and still tests the top bit. A test should pin down that resuming through z stores the value, sets flags' top bit, and calls fetchEpisodeDetails with this same record.